The US new-stock purchase page no longer fits the shared dialog, coupon and base-activity APIs it relies on. It still uses the older names for the coupon selection listener, the trade-verification cancel callback, the loading-dismiss helper used on errors, and the dialog factories for the margin-upgrade prompt and the purchase confirmation. The page should use the current names and behave exactly as before, so it builds alongside the other trading screens being moved to the same API.

The activity implements CouponDialog.OnCouponSelectListener. Its anonymous trade-verification callback overrides onCancel2 with an empty body, since cancelling authentication needs no action. handleErrorMessage calls hideLoadingOnDestroy before it switches on tMessage.url. When a non-margin account taps margin, the click handler calls DialogHelper.createUpdateMarginPurchaseDialog. The submit path copies the entered quantity into stockDetail and builds verifyDialog with DialogHelper.createStockPurchaseDialog, passing orderType==1 and this::startVerification. Each of these names now differs from the shared code's names, so this class has to follow.

I am keeping this a pure rename: the interface becomes CouponDialog.CouponSelectListener, the override becomes onCancel, and the loading call becomes dismissLoadingOnDestroy. The two factories become createUpgradeMarginForPurchaseDialog and createUsStockPurchaseDialog. The US prefix probably separates this page's confirmation dialog from the HK variants that other callers use, such as createHkRecallPurchaseDialog. I am not adding compatibility aliases in the helpers. The same cancel-callback rename is reaching NewStockOrderStatusLayout, WithdrawFragment and OrderListFragment, so a single name is cleaner than keeping both. Any remaining onCancel2 override still needs a sweep, because an override that no longer matches the interface method should be caught by @Override at compile time.

The arguments and control flow do not change. selectOrderType(1) still runs only for margin accounts, and every other account stays on its current type and only gets the prompt. The error view for getUSIPOStockDetail keeps its retry listener. A check should confirm that the margin tap on a cash account shows the upgrade prompt without switching type. It should also confirm that the confirmation dialog shows the entered quantity and the margin flag, and still calls startVerification.